When new screening results are merged into stored risk error records, a record whose matching item row has an empty stored description or detail is never saved. Its overall result is recomputed but then dropped, so the database keeps a stale result for that bill. Any stored record that takes at least one screening result should be saved with its recomputed result. Separately, new item rows, both under an existing policy and under a new policy, store the error description uncut. They should keep it within the same 2000-character limit the detail already follows, so long descriptions do not break the save.

The merge loads the stored records of a model whose bill id is in the batch and walks each result against the record's policy entries. A matching policy and item row has its texts replaced only when both stored errordesc and errordescdetail are non-empty, and only in that branch is isUpdate set. A matching policy without the item gets a new item row, and an unknown policy gets a new policy row. Both of those set isUpdate. After the loop, the record's result is always recomputed through calScreenResult, but the record is added for saving only when isUpdate is true.

The cause of the stale data is that isUpdate is tied to whether the texts changed, not to whether a result reached the record. When a matching item row has an empty stored text, includeSubEntry is set, so no duplicate row is added. The texts are left alone and isUpdate stays false. The new result is then computed on the object and thrown away. I want isUpdate set as soon as a result matches an existing item row, right where includeSubEntry is set. The rule that texts are replaced only when both stored texts are non-empty stays as it is. Saving is then tied to receiving a result, and the comments at the top of the method and after the loop need to say that only records which took at least one result are returned.

I could instead compare the old result with the recomputed one and save only when they differ. That needs an extra comparison and still ignores cases where the caller expects a record touched by the batch to be written back. Setting the flag on a match is simpler and follows what the other two branches already do: a result that reaches the record marks it for saving.

For the length issue, the existing-row branch already cuts errordesc through subStringByLength to 2000. The new-item-row and new-policy-row branches pass result.getErrorDesc() straight in, and only the detail is cut after handleAIMark. I will wrap the description in subStringByLength(…, 2000) in both places so all three paths agree. One thing still needs a look: the existing-row path turns a null description into an empty string first, while these two pass the raw value. I need to confirm that subStringByLength accepts null, or the change could start throwing where a plain set did not.

A test should cover a stored record whose matching item row has an empty errordesc. The record should come back in the updated list with its recomputed result, its texts should be unchanged, and no second row should be added for that item. The cases where both texts are present, a new item row, and a new policy row should keep their current behaviour. A description longer than 2000 characters should be stored cut on both new-row paths, and a null description on those paths should not fail.